When an on-screen key is held and the gesture is cancelled, the key stays stuck down. When the last finger lifts, only the first held key is released, so others remain pressed. Every held key should be let go on lift and on cancel.

Right now the touch handler in Facebook treats action 1 by walking keyLayouts and releasing the first layout whose pointerId is not -1, then returning true straight away. Any other held keys keep their pointerId and stay pressed. Action 3, the cancel, falls through with 2 and 4 to return false. It touches nothing, so a cancelled gesture leaves its key held. I'll have case 3 share the case 1 branch, and have the loop finish over all keys. For each held key it will call setClick(false), togglePressed, and reset pointerId to -1. Instead of returning early it will set j to true and return j at the end. Whatever j holds before that branch still needs checking, so the return value stays false when nothing was held.

The stick handler in Collaborate should treat cancel the same way as the last lift, so both controls agree. Tests should press a key and then send ACTION_CANCEL. They should check that handleTouch returns true and that the engine sees a release after the press, matching the pattern for ACTION_UP.